The list fragments built on BaseCommonListFragment still reach the refresh layout, the recycler view and the view model's data list through Java-style getter calls such as getRefreshLayout(), getRecyclerView() and getDataList(). The shared list base and its view models now expose these as Kotlin properties, so the subclasses read inconsistently and may stop compiling once the old accessors go away. In the download group list, every such access should use the property form. Behaviour must not change: refresh, load-more toggling, keyword search and scroll-to-top should work exactly as before.

Today the download group fragment calls getRefreshLayout()? in several places: in onLazyLoad to switch off load-more, in the keyword branch of the arguments handling, in onListLoaded to finish the refresh, and in performSearch. It uses getRecyclerView() in two places to scroll to position 0 after a keyword refresh. It reads viewModel.getDataList() both when building the BaseMultiItemQuickAdapter and when observing the list in observeViewModel. The sibling fragments that extend the same base class move to refreshLayout, recyclerView and dataList, and MsgFollowFragment also reads presenter.dataList. So the base class and the data holders probably expose these as properties now, and I want this fragment to match.

The change is mechanical. I keep the safe-call on refreshLayout, because the layout can still be absent. I keep recyclerView as a non-null access, as the old getter was used without a safe-call. For dataList I keep both uses, .value at adapter creation and .observe(this) in observeViewModel, so the LiveData behaviour stays the same. I don't add wrapper getters in the base class to keep old call sites compiling. That would leave two names for the same thing, and the rest of the codebase is moving to the property form anyway. Whether getLoadingStateView() also becomes a property is a separate question. I leave it alone here unless the view model changes it, which I still need to check.

For edge cases, order matters. autoRefresh has to run before scrollToPosition(0) in both search paths, and finishRefresh has to run before setNewData, so the spinner stops on an empty list. A test should check that a keyword search triggers a refresh and returns the list to the top. It should also check that load-more stays disabled after the lazy load, and that a delivered list stops the refresh indicator even when it is empty.